The wrapper class that the network data source factory puts around every created HttpDataSource has a name, NetworkConfigDataSource, that only says where its settings come from. It should be renamed so the name says what the wrapper does: it preprocesses HTTP requests. Clearer naming helps anyone reading the data-source chain.

NetworkDataSourceFactory2 takes the HttpDataSource from the wrapped factory. If that factory is a NetworkTransferDataSourceFactory, it calls createHttpDataSource with the request type; otherwise it calls createDataSource. It then wraps the result in NetworkConfigDataSource, passing httpRequestType, the inner source and the NetworkConfig. The wrapper's job is to run the configured request preprocessing. The current name only says it holds a config, so it reads like a settings holder and not like a layer that changes outgoing requests. I rename the class to PreprocessingHttpDataSource and leave its constructor arguments and behaviour as they are. The only other option would be to add a comment, but the class name is what people see at every call site, so renaming is the better fix.

In this factory I update the construction call and the block comment that describes the wrapping. The class file itself and any other place that refers to NetworkConfigDataSource, such as other factories, tests or imports, probably need the same rename, and I still need to look for them. This is a rename only, so a test needs no new behaviour. It should check that createDataSource still returns the wrapper, now under the new type, and that the request type from the factory still reaches the wrapper.